The bow-drag feel is defined by two bare numbers repeated across the Sparta, India and Viking shooters. One turns drag distance into a pull amount by dividing by 10. The other moves the bow and front hand 0.3 of that pull. India even writes the divisor as 10.0f while the others write 10. Tuning the draw means editing the same literals in several places and hoping they stay in sync. The factors should be defined once and shared, with today's behaviour kept.

In SpartaShooter's drag update, the shift comes from the drag as (dragX + dragY) / 10, or (-dragX + dragY) / 10 when flipX is set. It is passed to arrow.updateDragShift with the opposite sign on each side. The bow then moves by shift * 0.3f, and so do both left-hand positions. The right front hand and the arrow move by the full shift, and that difference is what stretches the string. IndiaShooter and VikingShooter have the same block. The same literals appear there, except that India divides by 10.0f. I want each factor named once, probably in Shooter, which all three extend: DRAG_SHIFTRATE for the divisor and BOW_DRAG_SHIFTRATE for the 0.3. A per-class constant would keep the duplication, and a configurable field is more than this needs.

The edge case is the divisor's type. The types of dragX, dragY and shift are not in these lines, so I still need to check them. If the drag values are ints, the plain /10 in Sparta and Viking truncates today. A float constant would then switch them to India's fractional result. If they are floats, nothing changes. The comments describing the divide by 10 and the 30% move stay accurate as long as the constants keep those values. The constant has to be declared where all three classes can reach it, and every use in the three must be switched. A test should pin shift for a sample drag in both flip states, such as dragX 50 and dragY 30 giving 8 unflipped. It should also check that the bow and left-hand offsets equal 0.3 of that shift while the arrow gets the full shift.